The worker's user-info posting step should read the stored analytics preferences through the same background preferences loader that the preferences wrapper is built around. It currently uses an older loader, so it should move to the current one without changing what gets posted.

When the handler gets message 3, it builds a PreferencesLoader and calls its load method with the context, the stored-preferences name "com.lanvenor.analytics.DotAnalytics_storedPreferences" and a null listener. It wraps the resulting Future in a PreferencesWrapper and passes that to postUserInfo along with the fixed data endpoint. The replacement loader covers the same ground. Its loadPreferences takes the same context, name and optional listener, and it returns a Future<SharedPreferences>. On a daemon single-thread executor it opens the named preferences in private mode and calls getAll so the file is read before the Future completes. That lets me swap the type and the method name and leave everything else in this branch alone.

The null listener is fine because loadPreferences checks for it. If loading fails or is interrupted, getPreferences on the wrapper logs the problem and returns null, so postUserInfo probably needs a look to confirm it handles null. Any other callers of the old loader still need to be found. A test should confirm that message 3 reads preferences under exactly that name and posts to the fixed data endpoint.